In the device-ID re-publish path, the result of `api.rePublishDeviceId` is held in a variable named `req`, which reads as if it were the request. Rename it so the code says it is the server's response. No behaviour should change, and this matters so later readers don't misread the success check.

The code inside the runCatching block waits for the device ID and builds a Bearer token. It then calls `api.rePublishDeviceId` with a body that always holds `deviceId` and holds `uniquelyId` only when it is non-null. The result goes into `req`. It then checks `req.code` against 200 or 170300403 and logs either success or a failure with the code. The name is misleading because the value is what the server returned, not the request, so I'm renaming it to `response` and updating its three uses: the two comparisons and the failure log message.

This is a pure rename. The conditions, the log texts, the body built from the map and the onFailure handler all stay as they are. The other edits in this round are similar local renames (`it` → `vehicle`, `toJson` → `heartbeat`, `listName`/`mapAdapter` → `listType`/`mapType`), so the codebase gets consistent naming. No new test is needed beyond confirming the module compiles and the existing behaviour of treating 200 and 170300403 as success still holds.